ChangeScreenNameActivity refers to the support action bar and the back-press handling through unclear names: the type a_2, the method o(true), and a static g.a() call. Nobody can tell what these do. The screen should instead read as standard AppCompat code: an up arrow in the toolbar, and back navigation that follows the normal activity behaviour before the sliding-right finish.

At present the activity imports e.b.c.a_2 and stores getSupportActionBar() in a variable of that type. When the bar is non-null it calls o(true) on it. In onBackPressed it calls g.a() and then finishSlidingRight(). Judging from context, o(true) is meant to turn on the home-as-up indicator. I'm less sure what g.a() does, but because it sits at the top of onBackPressed it is probably meant to be the superclass call. I'll type the variable as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true). I'll also replace g.a() with super.onBackPressed(), so BaseLogoutActivity's handling runs before finishSlidingRight().

MultiGesturesActivity makes the same back-press substitution, so the two activities end up matching. The null check on the action bar stays, because getSupportActionBar() can still return null. A test should check that the up arrow is displayed once the toolbar is set up. It should also check that pressing back finishes the activity with the slide-right transition and does not throw.